The custom views read their XML attributes through a hand-kept StyleableAttrs holder instead of the styleable arrays the build generates from attrs.xml. That duplicate can fall out of sync with the declared attributes. PinPasswordEditText and its sibling views should read from the generated styleable arrays directly.

Right now PinPasswordEditText's init block calls obtainStyledAttributes with StyleableAttrs.PinPasswordEditText, which is imported from res.StyleableAttrs. It then reads attributes by raw index: index 0 gives passwordLength, defaulting to 6, and that value sets both the number of dots drawn and the input length cap. Those indices only mean anything if the array keeps its declared order. A hand-kept copy can drift from the declare-styleable, and the generated com.brivinor.photoeditor.R.styleable.PinPasswordEditText is the authoritative array. I'll point at that and drop the res.StyleableAttrs import.

I'm using the fully qualified R here rather than importing it. Several of these view files already import com.google.android.material.R, so a bare R would be ambiguous or would resolve to the wrong class. The same swap is needed in the other views, including NewMarkView, BorderImageView, ColorPreview and RulerMaskView. I still need to check that the generated PinPasswordEditText styleable has the attribute order this view's indices expect. A test should inflate the view without a length attribute and confirm passwordLength is 6, then set the attribute and confirm both the dot count and the input cap follow it.